Several warranty purchase screens, the film user view and the not-activated view still get account data from the old `account.AccountManager`. They ask for login state, user name, nickname, phone number, user level and openid. We want them all to read from the `account2.UserInfoManager` store, so there is one source of account data. These callers should keep using the names they already use, and nothing they see should change.

Today `UserInfoManager` exposes the data under its own names: `isLoggedIn` (protected), `getUsername`, `getPhoneNum`, `getClampedLevel`, `getOpenId` and `getUserAvatar`. The screens being switched over call `isLogin`, `getUserName`, `getNickName`, `getPhoneNumber` and `getUserLevel`, and `getOpenId` and `getToken` probably already exist. I could rewrite every caller to the store's own names. It is less churn to add thin public aliases that delegate, so the call sites only change the import and the class. There is no nickname field, so `getNickName` maps to the username; that needs a second look in the contact name of the protect-buy order. The id accessors (`getAccountId`, `getUserId`, `getSsoId`) all map to the openid. I am also adding login, personal-centre and refresh entry points that forward to `LoginHelper` (`jumpAccountLogin3`, `clearAccountActivity`, `syncSystemAccountInfo`), which needs the `Activity` and `Context` imports. `login` takes a caller argument that it does not use.

The key edge case is the level. `FilmUserView` indexes `levels[getUserLevel() - 1]` and builds a prefs key from the level. Because of that, `getUserLevel` must stay within 1 to 3, which is why it goes through `getClampedLevel`. A test should check that `getUserLevel` stays between 1 and 3 for stored values outside that range. It should also check that `isLogin` matches `isLoggedIn`, and that the id aliases return the openid.